The runnable that dispatches posted two-argument actions by tag carries an unclear name, `b_2`, that says nothing about what it does. Its lesson-thumbnail branch passes a raw numeric drawable ID, and its keyboard branch looks up the input-method service with a bare string. The class should get a descriptive name, every call site should follow, and these literals should become named references so the code can be read and maintained safely.

The class takes a `tag` and two untyped arguments. Its `run` switches on the tag to cast those arguments and perform one of many small actions. Case 22 loads a lesson thumbnail into `ItemLessonBinding.image` through `MediaUtils.loadImage`, using the literal 2131231358 as the placeholder. Case 25 fetches the system service with the string "input_method" and calls `showSoftInput` on it. The hard-coded resource ID is fragile: it breaks silently if resources are renumbered, and it hides which drawable is meant. That drawable is `R.drawable.microsoft_loading`, so I import the app's `R` and reference it by name. For the service lookup, `Context.INPUT_METHOD_SERVICE` is the documented constant for the same string, so behavior does not change. The `as?` cast still yields null for a missing or mismatched service, so no keyboard is requested in that case.

For the class name I choose `TaggedPairRunnable` because it describes what the class is: a runnable selected by tag that carries a pair of arguments. I keep the `@JvmField` constructor fields and the tag numbering intact so every existing poster keeps working. Callers must be updated, for example the `post` call in `LessonViewHolder`, and probably others across the project, which I still need to search for. A test should confirm that tag 22 still loads the thumbnail with the same placeholder, and that tag 25 still shows the soft keyboard.